The payment list row's binding class is out of step with the rest of the payment feature. It uses view and model field names that no longer match its parent binding or the layout's ids. It cannot be bound generically by variable id, so an adapter that binds rows through the item and viewModel variables silently gets nothing. It throws away the summary view model it is handed. And it shows the wrong date for a payment. I want the row to bind through both the typed setters and by variable id, to keep the view model it receives, and to show the payment's due date.

Right now PaymentItemBinding tags and fills three text views it calls dateView, amountView and noteView. It keeps the payment in summaryViewModel, and setSummaryItem has an empty body, so the LoanPaymentsViewModel passed in is dropped. There is no setVariable override, so a caller that binds through the generic data-binding path with BR.item or BR.viewModel gets no binding at all. In executeBindings the date comes from paymentRecord.getDate(), which is not the date a payment row should show. The row is about when a payment falls due.

The field names are the first thing to fix. The sibling bindings I'm touching use the layout-id style names (txtTitle, lblEmptyState and so on) and the m-prefixed model fields (mViewModel, mMovementItem). The parent binding probably exposes txtDateNotification, txtAmount, txtDescription, mSummaryViewModel and mSummaryItem for this row, so I rename every use here to those. That covers the constructor's setTag(null) calls, setViewModel, and the reads in executeBindings. I still need to confirm that AbstractNotificationBinding really declares all five, including mSummaryItem, which I'm about to assign for the first time.

For setVariable I follow the same shape as the other bindings rather than inventing a lookup. BR.item goes to setViewModel with a PaymentRecord cast, BR.viewModel goes to setSummaryItem with a LoanPaymentsViewModel cast, any other id returns false, and a handled id returns true. Routing through the existing setters instead of writing the fields directly matters. It is what sets bit 0 in mDirtyFlags for the payment, so a generic bind triggers a rebind exactly like the typed call. setSummaryItem only stores the reference and sets no dirty bit. That is fine for now, because executeBindings never reads it, and the mask it checks is 5, bits 0 and 2. I leave the constructor's slot order alone, bindings[2], bindings[1] and bindings[3] for the last three text views, and I leave which value goes to which view alone.

For the date, I switch the read to paymentRecord.getDueDate(), assuming PaymentRecord offers it, which I still need to confirm. The null-record branch keeps amount at 0 and date and status null. A null or empty status still leaves the description view's earlier text as it was, since that check is unchanged. Passing the wrong type through setVariable throws a ClassCastException, as the sibling bindings do. Callers must pair ids with the right types.

A test should call setVariable(BR.item, record) and check that it returns true and that, after executing pending bindings, the date text view shows the record's due date, not its other date. It should also check that setVariable(BR.viewModel, vm) returns true and leaves mSummaryItem set, and that an unrelated id returns false with no state change. One more case should bind a null record and confirm the amount shows as zero with no crash.